Several local names in the menu bar controller say something different from what the values hold, which makes the code hard to read and easy to misuse. The radius variables are called "top left" and "top right", yet each one rounds both corners on its side. The button width read from resources is called "old", yet it is the default width that buttons get back. The call-status callback's count parameter has a name that probably does not match what the listener passes. I want names that say what each value is, with menu bar behaviour left exactly as it is.

This is a naming fix, so I start by pinning down what each misnamed value really holds. In the background-building code, `topLeftRadius` and `topRightRadius` are set from `menuPosition`. LEFT sets only the first, RIGHT sets only the second, SINGLE sets both, and any other case leaves both at 0. Both are then passed into `getLayerDrawable`, and there each value fills four slots of the `RoundRectShape` radius array. The first value fills the top-left and bottom-left pairs, and the second fills the top-right and bottom-right pairs. The comment beside the declarations already says the radii apply to both corners on one side. A reader who trusts the names would think the bottom corners stay square, and that is wrong.

In `makeButtonsSmallerIfWiderThanScreen`, `oldButtonWidth` is read from `R.dimen.menubar_button_width`. Its width is compared as `visibleButtons.size() * oldButtonWidth >= screenWidth`. When that comparison fails, the same value is written back into each button's layout params. So the value is not a previous width. It is the default the buttons are reset to, and "old" suggests some earlier state that nothing here remembers.

The callback `callStatusChanged` in the anonymous listener takes a count named `numberOfCallStatuses`. Other implementations of the same listener use different names for that parameter. One of them calls it `version`. I am aligning those implementations on `maxNumberOfCalls`. I still need to check the listener interface's own declaration and javadoc to confirm it is a maximum call count and not a count of entries in the list. If it were the size of `sites`, a separate parameter would be pointless. This override only calls `updateButtonVisuals()` and ignores the value, so the rename cannot change its behaviour.

I am choosing plain renames over anything structural. One alternative would be to fill the radius array directly from `menuPosition` inside `getLayerDrawable`. Another would be to cache the default width in a field. Both would change more than the problem needs, and a reviewer could no longer see at a glance that behaviour is untouched. `leftRadius` and `rightRadius` match the existing comment. `defaultButtonWidth` says what the resource value is. Parameter names in Java are not part of a method's signature, so renaming them in `getLayerDrawable` and in the override breaks no callers.

The edge cases stay as they are, and I should not disturb them. With no visible buttons the product is 0. The existing comment notes that the division by `visibleButtons.size()` is never reached in that case, and the renamed variable keeps that property. The `default` branch of the switch still leaves both radii at 0, and all three `getLayerDrawable` calls must get the new names in the same order. The other files being tidied alongside this one take the same care. They fix parameter names such as `oldVersion` and `newVersion` in the database upgrade and `imagesToShare` in the image resizer. Those belong to the same cleanup but do not affect this file.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. The useful checks are these. A LEFT button's background must round both left corners and keep both right corners square, and RIGHT must be the mirror image. SINGLE must round all four corners. When the visible buttons would reach or exceed the screen width, each button's width must become `screenWidth / visibleButtons.size()`. Otherwise each button's width must go back to the resource default.